The database invalidation helper can't build its refresh and close callbacks with DefaultLocalValueProvider: there is no constructor taking the helper. Separately, the JSON array descriptor is read as a static field rather than from the serializer's singleton. Both need fixing so the code compiles and the callbacks work.

Today DefaultLocalValueProvider has a constructor taking a ProviderSource and a type byte. It ignores the source and stores only the type, which drives the switch in its invoke path. The invalidation helper wants provider instances of types 6 (refresh) and 7 (close). It has no ProviderSource to pass, though, so it needs an overload that takes a DatabaseInvalidationHelper and sets only this.type. I'm adding that overload rather than making the helper a ProviderSource or widening the parameter to Object. It keeps the call sites typed, and it copies the existing one, which also keeps nothing from its argument.

Case 12 reads JsonArraySerializer.descriptor as a static field. The serializer is an object, so its descriptor comes through INSTANCE.getDescriptor(), and I'm switching case 12 to that.

A test should check that the new constructor with type 6 or 7 reaches the refresh or close branch. It should also check that type 12 returns the serializer's descriptor.